The maintenance payment screen (and the deposit recharge screen) creates its WeChat pay API handle while the activity object is still being built, before the activity has a usable context. WeChat payment can then fail. The handle should be created once the activity is actually set up, so payment works reliably.

Right now MaintenancePayActivity holds msgApi as a final field whose initializer calls WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, before Android attaches the base context to the activity. So "this" is passed as a Context that has nothing behind it yet. Whether the SDK reads the context right away or later, that is risky, and it is probably why WeChat pay misbehaves here. DepositRechargeActivity has the same pattern.

The fix is to declare msgApi without an initializer, dropping final, and assign it in onCreate right after super.onCreate, before setContentView and before anything can start a payment. I prefer this over a lazy getter because every later use of msgApi then sees the same instance with no null checks, and onCreate is where the context is known to be valid. Other places that create the API as a field, such as any pay entry activity, still need a look for the same issue. A test should check that msgApi is non-null after onCreate and that starting a WeChat payment from this screen reaches the SDK without a context error.